On the lyric preview page, choosing a translation size (for example "Large") in the settings sheet under More → Lyric settings → Translation and transliteration does not lay the lyric list out again while the page is open. The translation lines stay the old size until the song is reopened. The translation and transliteration on/off switches already take effect at once. The size choice should too: the list should redraw with the new translation size at the current playback position, and the lyrics themselves should stay in place. The choice should still be saved and applied the next time the page opens.

Today the lyric list keeps `showTranslation` and `showTransliteration` as remembered state seeded from `settings`. Through `optionSwitches`, a map from keys to `(Boolean) -> Any?`, it hands the settings sheet handlers built on `BooleanSwitchFunction1`. Those handlers write the preference and rebuild the list through the option-reload path at the playback position. The other options on that page, like the translation size, and those on the display mode page and the font size slider, only write prefs and call `onSettingsChanged()`. So the list the user is looking at never picks up the new translation size. That is the gap.

The fix is to route the size choice through the same live-reload mechanism. I'll keep a `translationFontSizeMode` int state in the list, seeded from `settings.translationFontSizeMode`. It needs a handler, along the lines of the existing switch one, that sets that state and saves `KEY_TRANSLATION_FONT_SIZE_MODE`, then reuses the same reload-with-setting pipeline. Keeping one code path for "change an option and lay out again" is better than refreshing the whole activity or rebuilding the list from prefs on every recomposition, because the reload pipeline already handles seek position, scroll anchors, blur and render-window placeholders. A full refresh would lose the user's place and could flash the list.

The map's value type has to widen from `(Boolean) -> Any?` to `(Any) -> Any?`, since choices pass ints and sliders pass floats. That touches the `LyricSettingsBottomSheet` parameter and every call site that puts a switch into the map. Those callers now receive `Any` and have to cast back to Boolean. While I'm there I'll add matching state for transliteration position, display mode, font weight, font size and transliteration font size. The display-mode page and the font size slider can then look up their handler by key. If no handler is registered, for example when the sheet is used away from the preview, they should fall back to the old write-prefs-and-notify behaviour. That is why the slider's `onValueChangeFinished` looks up the key with a fallback path.

Edge cases matter here. The state objects are keyed on `settings`, so a fresh settings load still reseeds them and does not keep stale values. A change while lyrics are still loading has to go through `isLyricLoading` as the switches do. Reopening the page must read the saved mode, so the preference write cannot be skipped when the handler runs.

For tests, the translated TTML fixture is already written inline in the colour/background test. I'll move it into the harness as a `translatedSong()` helper so both tests share it. The new test opens the song and measures the height of the "Premiers mots" node in the window semantics. It then taps through More, Lyric settings and Translation and transliteration, chooses Large, and waits until that height is more than 1.1 times the original. That threshold tolerates small layout noise but still catches a real size change. It also checks that "First words here" is still shown, so the reload keeps the lyrics visible.

After that the test destroys the started activities, reopens the song, waits for the larger size again, and asserts that the saved mode equals `TRANSLATION_FONT_SIZE_LARGE`. That pins down both the live relayout and the persistence. It uses `waitUntil` rather than a fixed sleep, because the reload runs in a coroutine.